The settings screen tests don't open the video, favourites, help and legal screens the way a viewer does. They reach the settings page from the side menu and then start each screen directly with an intent, because moving the focus down past the page's second row never settles under the test harness. So nothing checks that each row can be focused and opened. The tests should walk down to the named row and press select, as on the device, and the harness should let a focused list scroll and settle.

Right now `open` in the settings screens test takes an activity class. It boots the Tv and opens the settings page with left, down, down, down, center. It waits for "Captions", then calls `tv.launch` with an Intent for that class. The favourites activity test does the same shortcut. Both carry a comment explaining why: focus does not settle past the settings page's second row. This means the rows themselves and their click handling go untested. Only the target screens are checked.

The cause is probably in the Tv harness, not the app. Robolectric runs an animation's frames back to back, and `layOutCompose` is only called once per 100 ms step in `settle`. When the page scrolls its focused item into view, it reads that item's position after each frame. If the item is never placed between frames, the list keeps scrolling. I want a layout pass at the end of any frame in which the app wrote Compose state, which is when the device draws. I'll register a global snapshot write observer for the duration of `settle`. On a main-thread write it posts a traversal callback to the Choreographer. The callback runs `layOutCompose` and clears a `posted` flag, so repeated writes in one frame collapse into one pass. The observer is disposed in a finally block so it doesn't outlive the settle. The per-step `layOutCompose` in the loop stays as it is.

Once focus behaves, `open` can take a row label instead of a class. It presses down until the screen shows "* <row>", with at most six presses, then presses center. The callers pass "Video", "Favourites", "Help" and "Legal". The now-unused Activity and Intent imports go away, and FavoritesActivityTest gets the same walk. The capped loop matters: if a row is missing or the marker never appears, the test doesn't hang. The later `waitFor` on the screen's text then fails with the screen dump.

The tests should pin down three things. The row reached by focus is the one named. Select on it lands on the right activity, which `tv.activity is ...` asserts. The expected text appears within the wait. The video settings test should still toggle and store the live-scores choice after arriving through the real row.